The slide-up toast animation (style 4) for both showing and hiding works, but it stores its translationY holder in a variable named for the X axis, and the show path even needs a comment explaining that the name is wrong. This misleads anyone reading or changing the animations. The variable names should match the axis being animated, with the on-screen behaviour unchanged: rising from 250 px below on show and sinking 250 px on hide, both over 250 ms.

In both the enter and exit switches, case 4 assigns a PropertyValuesHolder for "translationY" to tranXPvh. That variable is probably declared in an earlier case of the same switch for a horizontal slide and is reused here because switch-case locals share one scope. The comment "Despite its name…" only papers over the confusion. I want case 4 in each method to declare its own PropertyValuesHolder named tranYPvh and pass that, along with alphaPvh, to ObjectAnimator.ofPropertyValuesHolder. Renaming the shared variable instead would mislabel the X-axis case, and keeping the comment leaves the trap in place. With the name fixed, the comment can shrink to a plain note that the toast rises from 250 px below its resting position.

Because case labels don't open a new scope, the new declaration must not clash with any other tranYPvh in the same switch. I still need to confirm no other case in either method declares one. The two methods have separate switch blocks, so the show and hide declarations don't collide with each other. The values stay as they are: 250f to 0f on enter, 0f to 250f on exit, alpha alongside, 250 ms duration. A test, if added, should check that style 4 yields an animator on translationY with those endpoints and duration in both directions. Ideally it also checks that the horizontal case still animates translationX.